Across the codebase, results of findViewById and similar generic lookups are wrapped in explicit casts that the compiler no longer needs. These casts add noise and trigger redundant-cast warnings. Drop them where the target type can be inferred, so the code reads cleaner without changing behaviour.

In DragLayerFragment's setup, mCellController, mCellLayout and mDragLayer come from mDragLayerLayout.findViewById, each cast explicitly to CellController, CellLayout and DragLayer. Since findViewById is generic and returns T extends View, the field's declared type already fixes T, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast against the field type. A wrong view id would still fail with a ClassCastException at the same point. The sibling classes get the same cleanup, for example the SwipePanelRelativeLayout lookup in DeckPanelRelativeLayout and several fields in ChartFragment.

I leave in place any cast that changes meaning. Examples are casts used in chained calls or passed into overloaded methods, where removing them could make T infer as View or pick a different overload. I should also check that mDragLayerLayout's type has the generic findViewById; a plain View or ViewGroup does. No new test is needed beyond compiling cleanly and having the existing drag-layer setup still run.